Merging a monitoring record that has no category but carries a compressed active time does not work today. That record reads from a previous full record that is never set up for it. It should merge normally and treat its active time as counting from 0, since there is no earlier record of its kind to continue.

In the record merger, `previousFullRecord` is set only when `decompressedTimestamp` is non-null. It is looked up in `mapByCompressedTimestamp`, and only on a miss inside that branch is it replaced with a fresh `ServiceResult`. The existing comment admits that the compressed active time, cycles and distance branches rely on the record having a category. For a record without one, `previousFullRecord` probably stays null, and those branches then fail or misbehave. I could guard each of those branches for null. Moving the empty-record fallback outside the timestamp check is simpler: every record then gets a previous record, so the counters start from 0.

I'll also rewrite the comment to say what the branches continue and when they start from 0. The test should merge a record with a null category and `ACTIVE_TIME_16_FIELD` set to 130 against no prior records. It should expect an active time of 130, not an exception or an offset value.